The serializers take their scalar-adapter parameter as ScalarAdapterRegistry (in some files ScalarAdapterSet), not as the library's own custom scalar adapters type. So their signatures don't match what Apollo's adapter contracts pass in. UrlRequestSerializer and its siblings should accept Apollo's type so they plug in without conversion.

UrlRequestSerializer's deserialize takes a JsonReader and a ScalarAdapterRegistry. It rewinds the reader and hands the same registry to UrlInfoAdapter.readUrl. Its serialize also takes the registry alongside a JsonStreamWriter. The parameter is only threaded through to nested adapters and never inspected. Retyping it to com.apollographql.apollo3.api.CustomScalarAdapters is therefore a signature change plus an import. Adding a conversion or bridging layer between the two types would only keep the mismatch alive. Because the value is passed straight down, UrlInfoAdapter.readUrl and every other adapter in the chain probably need to accept CustomScalarAdapters too. That includes PlayerScoreAdapter and the ScalarAdapters helpers.

The body stays the same: the rewind, the readUrl call and the cast to CardFragment.Image are untouched. The same retyping has to be applied across the sibling serializers, covering both deserialize/read/fromJson and serialize/write/toJson. MatchSerializerContract's declarations also need a look so the overrides still compile. A test should run the serializer with a CustomScalarAdapters instance and check that the url still reads back and that an image writes out unchanged.